The voice web service call in WS_NeoVoip reports its result to the receiver with the bare codes 1 (success, with "data") and 2 (failure, with "error"). A reader has to guess what those numbers mean and check that they match what the receiving side expects. The result codes should be named, so success and error are clear where they are sent and tied to the receiver's own definitions.

Right now onHandleIntent makes the SOAP call through HttpTransportSE. On success it puts the response string under "data" and sends code 1. On a SoapFault it puts the fault string under "error" and a JSON object with faultcode and faultstring under "data", then sends code 2. Any other exception sends code 2 with the exception message under "error". The numbers carry the whole contract with whoever handles the ResultReceiver, yet nothing in this class connects them to that handler. I plan to use WebServiceReceiver.STATUS_FINISHED and STATUS_ERROR from the common package. Those constants belong to the receiving side, so sender and receiver agree on one definition and the class doesn't keep its own copy that could drift. I still need to confirm that STATUS_FINISHED equals 1 and STATUS_ERROR equals 2. If they differ, this is a real behaviour change for every consumer, not just a cleanup.

The bundle contents stay as they are. The class Javadoc should name the constants in place of the numbers. The same cleanup, named constants in place of literals, is going into other voice classes at the same time, so this fits that pass. A test should cover three cases: a successful call arrives with STATUS_FINISHED and "data", a SoapFault arrives with STATUS_ERROR and both "error" and the JSON "data", and a generic exception arrives with STATUS_ERROR and its message.